The test helper that creates a signed-up user stores personal details through a bare form post and never attaches a profile photo. As a result, no test covers the app's own upload path for personal details, and screens that show the user's picture, such as the main screen and the profile page, are only ever tested with no image present. I want the seeded user to have a real profile photo, uploaded the way the app uploads it. The main-screen and profile tests should then confirm that the photo actually loads into their image views.

Right now `signUp` in the test base logs the user in with `post("action", "user_login", ...)` and then sends `add_personal_details` through the same `post` helper. That is a plain HttpURLConnection form post carrying fullname, email, age and gender, with no file. The session is then saved through `SessionManager` as the app does it. The server therefore never receives a profile image for these users, and the app's multipart sending code is never exercised. Any view that loads the stored photo just stays on its placeholder.

I would rather send the details through the app's own `Communication` class with its `callPOST` and a `PART` for `profile_image` than teach `post` to build multipart bodies by hand. That way the request comes out of the real encoder, and a break in the upload path fails a test. I need a real image file to send, so I'll write a small PNG made with `Bitmap.createBitmap` into the application cache dir. `Communication` works through an `OnCallBackListener`, so completion is asynchronous. I'll collect success actions into a list and block with `waitFor` until it isn't empty. If `OnCallBackError` fires, it should throw an AssertionError so the failure is not hidden. I'm not certain a throw on the callback thread reaches the test thread, though. If it doesn't, `waitFor` will probably time out instead, which still fails the test but with a less helpful message. The fields go in a HashMap with the same keys as before, including `action`.

I also need to extend the tests that use this helper. In the main-screen test I'll wait for `iv_profile` to hold a BitmapDrawable. In the profile test I'll do the same for `iv_profil`, whose spelling I'll keep as the layout defines it. Image loading is asynchronous too, so both use `waitFor` rather than asserting right away. These checks confirm that the photo was stored, is served back, and gets decoded into each view.